The user dialog fragment is hard to read and maintain. Its event-bus calls use cryptic one-letter method names, and its public setter for the primary button's click handler has a name that does not match how callers describe the action. The calls should be readable, and the setter should have a clearer name, so the fragment is easier to follow and to use correctly.

Right now UserDialogFragment registers itself with the event bus through EventBus.d().q(this) in createDialogView. In onDestroyView it checks d().k(this) and calls d().s(this) only if registered, so it never unregisters twice. Those single letters say nothing about intent, so I'm replacing them with the standard greenrobot calls: getDefault, register, isRegistered and unregister. The register/unregister pairing and the guard stay exactly as they are, so lifecycle behavior should not change. The base class is also renaming its abstract hook to createDialogView, and this fragment already overrides that name, which fits.

I'm also renaming setPrimaryClickListener to setOnActionClickListener. The field it sets, positiveButtonClick, and the binding of primaryButton stay the same. The comment in createDialogView names the setter, so it needs updating too. Every caller of the old setter probably has to change, and I still need to search for them. A test should confirm that the listener set before the dialog is shown fires on primary button click, and that destroying the view twice does not throw.